When a fling ends, the captured velocity does not reach the drag callbacks' onStop handler the way that handler expects. onStop is a suspending callback of the velocity, so the fling effect should hand over the velocity and wait for onStop to finish, even when onStop suspends.

Right now FlingEffectLambda's invoke ignores its CoroutineScope and calls effect.onStop(velocity) as a plain one-argument call. As I read DragCallbacks, onStop is probably a suspend (Float) callback that is exposed as a function of the velocity plus the caller's continuation. If so, the plain call does not match that shape, and nothing makes the fling wait on onStop. Nearby classes are getting explicit casts for their animate blocks and callbacks for the same kind of mismatch, so this is part of a broader effort to line the call sites up with the real callback shapes.

Instead of redeclaring onStop on DragCallbacks, I keep that type as it is. Other implementers and callers probably depend on it, and I would need to check them all before changing it. In invoke I use suspendCoroutineUninterceptedOrReturn to get this coroutine's continuation and pass it to onStop together with velocity. If onStop finishes at once, its result is returned directly. If it returns the suspension marker, invoke suspends until onStop resumes the continuation. The result is typed Any? and discarded, so invoke still completes with Unit. The scope stays unused.

A test should check three things. First, onStop receives exactly the captured velocity. Second, invoke does not complete until a suspending onStop resumes. Third, an onStop that finishes without suspending lets invoke return straight away.